Every reply bean (HfBean, LyBean, ZHBean, BaoDiBean and others) repeats its own code, info and data fields along with their getters and setters. The envelope handling should live in one shared place so that every reply is read the same way and new beans stop copying the boilerplate.

HfBean, the reply of api/Recharge/get_pz_recharge_list, declares a private int code, a String info and a List<DataDTO> data, each with a getter and setter. Several other beans repeat the same three fields, and only the type of data differs. That copying is why the code, info and data handling is scattered, and why generic handling of the envelope cannot be written against one type. The project already has ResponseBean in com.wd.topon.http.bean, which probably carries this envelope generically. I would make HfBean extend ResponseBean<List<HfBean.DataDTO>> and drop its own fields and accessors. DataDTO stays a nested static class, and its fields, including the screen-only c flag, stay as they are.

Before relying on ResponseBean, I still need to check its field names and types. The JSON must still map "code", "info" and "data" through the serializer, and getData() must keep returning List<DataDTO> so existing callers compile unchanged. The other reply beans (LyBean, ZHBean, BaoDiBean, JlBean with a single DataDTO, GqBean with InfoDTO, ZhuanhuaBean, and others) get the same treatment. A test should parse a sample recharge-list reply into HfBean and confirm that code, info and each item's fields come through.